The text-colour page of the text picture editor does not work against the real AndroidX and Material libraries. Its lifecycle hooks, fragment-argument access, context lookups, colour and drawable resolution, RecyclerView decoration and bottom-sheet behaviour calls use short, unclear method names that those libraries do not provide. As a result the page either fails to build or its view and cleanup are never run by the framework. Picking a swatch or a custom colour should recolour the text sticker (text edit) or the background (background edit) with the same colours, spacing and sheet-drag behaviour as intended.

This fragment reads its edit type from the arguments, builds a horizontal list of colour swatches, and applies the picked colour. For type 1 it colours `selectedSticker` on the host activity. For type 2 it calls `loadImage` with the colour as a decimal string. Slot 0 opens a reusable `BottomSheetDialog` holding a `ColorPickerView`. The logic is fine. The calls around it are not. The view is built in a method called `a(...)` and cleanup happens in `Y()`. Arguments are set with `m(args)` and read with `k()`, and the context comes from `m()`. Colours and drawables go through `ContextCompat.a`/`c`, the decoration is added with `rv.a`, and the position comes from `parent.e`. The sheet uses `colorDialog.b()`, `behavior.a` and `behavior.d`. It is unclear what these short names were meant to map to. They are not the public AndroidX or Material API, so the framework never calls the view and teardown hooks, and the other calls fail to resolve.

The fix is to use the real names throughout. The hooks become `onCreateView` and `onDestroy`. The argument calls become `setArguments` and `getArguments`, and the context comes from `getContext()`. The string lookup becomes `getString`. The resource calls become `ContextCompat.getColor` and `getDrawable`. The list calls become `addItemDecoration` and `getChildAdapterPosition`. The sheet calls become `getBehavior`, `addBottomSheetCallback` and `setDraggable`. I could wrap these in small helpers on the base fragment, but that would keep a private vocabulary alive for no gain. Overriding the framework methods directly is the only way the lifecycle gets called at all.

The host reference also needs the same treatment. This file reads `mActivity`, while the wallpaper fragment I'm changing alongside it moves from `mContext` to `activity`. So `BaseFragment` probably ends up exposing a single `activity` field, and I'll switch every use here to match. That field has to give access to `imageView`, `selectedSticker`, `getBitmap()` and `loadImage`. `EditTextActivity` now declares the first two as public fields and calls the other two. I still need to check how `BaseFragment` types or casts that field, and that `TabPageFragment` creates this fragment with the right edit type.

Some behaviour stays as it is and should be kept in mind. Without arguments, `editType` stays 0, so a pick only updates `selectedColor`. `refreshPreview` depends on `ensureDefaultText` filling an empty sticker, which is a side effect. The dialog is built once, so the picker keeps its last state between openings. The drag lock is set back to off on COLLAPSED, EXPANDED and HIDDEN and on ACTION_UP, is turned on only during ACTION_DOWN on the touch strip, and HIDDEN also dismisses the dialog. Dragging also starts disabled. The `onDestroy` guard must still tolerate a null `colorTask`.

The wallpaper fragment needs the same cleanup: `d0` becomes `onResume`, `D()` becomes `getResources()`, and its context becomes `activity`. Its comment mentioning `d0()` also needs updating. Other fragments that use the old names probably need the same pass.

A Robolectric test should launch `EditTextActivity` with a real TTF path. It should then check several things. Tapping a swatch on the text page sets the sticker's text colour to `ContextCompat.getColor` of that resource. The background page should drive `loadImage` so the image changes. The first swatch should get twice the left spacing. The sheet's behaviour should start out not draggable. Destroying the activity should not throw. Together these tests prove the hooks are reached and the real APIs resolve.